The backing dispatcher behind the global IO dispatcher is named IoDispatcherImpl. That reads as if it were the implementation of IoDispatcher itself. It is actually a separate dispatcher with no concurrency limit, and the IO cap lives in a limited view over it. Readers mix up the two and misread how the limits of IO views relate to the IO cap. The naming should make the distinction obvious.

IoDispatcher routes its work through a parallelism-limited view over IoDispatcherImpl.instance. The size of that view comes from the kotlinx.coroutines.io.parallelism system property and defaults to at least 64 or the processor count. Its own limitedParallelism override delegates to IoDispatcherImpl.instance on purpose, so that views are not counted against the IO cap. The backing class's doc already says that it marks tasks for DefaultScheduler's shared pool and that nothing there limits concurrency. The "Impl" suffix hides this fact and invites the wrong reading. I am renaming the class to UnlimitedIoDispatcher so the name states the property that matters.

This is a pure rename. The class body, its instance field, its constructors and its toString returning "Dispatchers.IO" keep their behaviour. In IoDispatcher I update the class doc, the comment in limitedParallelism, that method's delegation target, and the local variable type in the initialization block. I am not touching the parallelism computation. Other code probably refers to IoDispatcherImpl too, such as DefaultScheduler-related code, other dispatchers and tests, and I still need to search for those references and update them. No new test is needed. The existing tests should confirm two things: views from Dispatchers.IO.limitedParallelism still exceed the IO cap independently, and the default IO parallelism is unchanged.